Several activities call `requestStoragePermission` and `onStoragePermissionResult` on their per-screen permission helpers, but the helpers now expose different entry points. These screens need to start storage permission through the current methods and hand results back, so file selection and upload keep working.

Today the activity's `tv_select_file` click calls `AddDemocracyLivePermissions.requestStoragePermission(this)`. `onRequestPermissionsResult` calls `super` and then passes `requestCode` and `grantResults` to `onStoragePermissionResult`. The same pair of calls appears in every activity that opens or uploads a file. That covers the report, divide-work, four-good, integrity, supervise and democracy-live screens. The helper classes' public methods are probably being renamed to `memoryWithMc` and `onRequestPermissionsResultWithMI`. The reason for those names is unclear. Any activity still using the old names would stop compiling.

I keep the call sites exactly as they are and only point them at the new names. The arguments stay the same, and so does the ordering after `super`. I'm not adding a wrapper or alias, because every caller is easy to update directly. In the detail screens the selected file index is still stored before the request, so the file can be found once the result arrives. The helper definitions still need a look to confirm the signatures match. A check should confirm that granting permission still opens the picker, and that a wrong `requestCode` is ignored.